The response bean for the comment reply list (getGameCommentReplyList) is called CommentDetailBean2. The name says nothing about its purpose and is easily confused with CommentDetailBean, which it wraps. It should get a name that states it is the reply-list response, and every user should be updated, with no change in behavior.

Right now CommentReplyListPopView keeps the last reply-list response in a CommentDetailBean2 field, mCommentDetailBean. Its refreshGetGameCommentReplyList callback takes that type. The bean's own doc comment already says it is the reply-list response whose data is the comment with its replies. The "2" suffix hides that, and it reads like a second version of CommentDetailBean. The fix is a plain rename to CommentReplyListBean. I am not adding a second class or an alias, because a duplicate would leave two names for one response.

The rename has to go everywhere the type appears. That means the bean class itself, the import and generic type of ReplyHeaderHolder, and the resultClass of the getGameCommentReplyList annotation in IHttpService. In this popup it means the import, the field and the callback parameter. The refreshMethod string "refreshGetGameCommentReplyList" depends on the method name, so that name stays the same. I'll leave the field name mCommentDetailBean as it is, to keep the change small. Any remaining references to the old name, probably in other files, still need a search. A build plus one reply-list load checks that the callback still resolves and gets data.